The contact-update call on the chat model that this OTR handler uses after changing a contact's OTR status has been renamed across the model API. This class still calls the old name and must follow, so the contact keeps being pushed back to the model as before.

The handler changes a contact's OTR status in two places. One is the pending-check path, which sets the status to -2 when the stored status is at or below zero. The other is the send path, which sets it to -1 unless it is already -2. Each time it calls contacts.updateContact(contact, true), then notifyOtrState with the changed flag. The model's method for that now goes by setContactTyping, and other callers such as MucRoomManager are moving to it too. I am not adding a new local name or a wrapper. I will switch both call sites to setContactTyping and keep the second argument as true.

The name is unclear for what is really a status update. I still need to check that setContactTyping does the same persist-and-notify work that updateContact did. I also need to check that the boolean keeps its meaning. A test should pin down three things. After a pending check expires for a contact with status at or below zero, the status is -2 and the model receives that contact with true. A send to a contact not at -2 sets -1. notifyOtrState still receives the changed value.